The temperature count listeners on the air-conditioner screens name their two flags inconsistently and misleadingly (byMe/add, fromUser/add, force/fromUser, isAdd/isLongClick). Readers can't tell when a temperature is actually sent. Use one consistent naming, with accurate comments, on every screen.

Today this screen's callback calls the second flag byMe and the third add. The comment says a change is sent through setTemp only "when byMe is true", and otherwise only targetTemperature is updated. setTemp in turn calls that third argument manual. As far as I can tell, the count view probably reports the second flag when a press ends and the third as the direction of the change. So "byMe" and "manual" describe the wrong thing. Sibling screens have the same problem under other names. KooAir's comment even claims only increases are sent. The logic itself is consistent everywhere: the flag checked in the branch decides send versus store, and the other flag is passed through.

I am only renaming the lambda parameters to stop and up, and rewriting the comment to say the final count is sent when the press ends. The branch structure, the checkPowerOn guard and the reset-while-off behaviour stay as they are. The LinkAirViewModel.setTemp parameter becomes up to match. The other activities and the fragment need the same treatment so the naming is uniform. I still need to confirm the listener's parameter meaning in ImageTextImageView before relying on it. A useful test would hold the button so only targetTemperature changes, then release it and check that setTemp is called once with the final count.